The JSON list helper in esp.ble is named JsonUtils2. The name is unclear, and it makes readers wonder whether a "JsonUtils" exists and which one to use. Please rename it to JsonHelper in this test and in every caller, and keep toJson and parseList behaving exactly as they do now.

Today every caller imports esp.ble.JsonUtils2 and uses only its two static methods. toJson serializes lists for prefs keys such as "ble_lock_user" plus an address, and for request params such as "exc" and "device_ids". parseList reads those lists back and treats null or "" as an empty list. The trailing "2" says nothing about what the class is. The fix is a pure rename to JsonHelper. I considered keeping JsonUtils2 as a deprecated alias, but that would keep the confusing name alive. Because the callers are all in the project, I can update every one of them together instead.

Every import and call site has to move together, or the build breaks. That covers the lock activities, DeviceApi, MultiScreenActivity, and the tests in LockBleTest and this test class. Other files probably reference it too, and a project-wide search will find them. The existing test should stay as the guard, unchanged except for the class name. It checks the round trip, including that a nested map reads back as the string {"device_id":"A1"} and the number 7 reads back as "7". It also checks that null and empty input give an empty list, so an unset scene cycle or cache reads as no entries.